When a level starts before the game canvas has its final size, the level's view and the HUD layer keep the wrong dimensions (the display's rather than the canvas's), so rendering doesn't match the canvas. They should always match the canvas, from the first frame the level runs.

Today the level-start code in Main reads the screen's scaled width and height once, builds `stage.scene` at that size and copies it into `effects.viewWidth`/`viewHeight`. If the canvas hasn't been sized yet, that snapshot is wrong and nothing corrects it later. `GameScreen.tick` just runs the task and renders only when `hasCanvas()` is true, counting `painted`. I'll pull the sizing into a public `fitView()` on Main, call it at level start, and have `tick` call it again whenever the scaled size differs from the effects' view size. Doing it before `task.run()` means the update already sees the right size. I'm dropping the `hasCanvas` guard and the `painted` counter. Whether `render()` is fine with no surface needs a look, since the Robolectric host has none.

The Play harness must create its bitmap lazily, after the first frame, because the view size is only reliable then. StartTest should check that `effects.viewHeight` equals the canvas view's height and that the scene bitmap's height matches.